The auth plugin picks the wrong screen and title. It shows session auth and the alternate title whenever the module manager merely knows about the plugin, not only when that plugin is blocking. Fragment types 4 and 5 are also mapped to the wrong auth screens. Callers that request a given view type should get the matching screen.

Right now `createFragment` and `getTitle` in `AuthPlugin` both ask the module manager `hasPlugin(new PluginDescriptor(getId()))`. That is true for any registered auth plugin, so almost every case falls into `createSessionAuth()` and `getAltTitleRes()`. What actually decides between the session flow and the offer flow is whether this plugin is currently blocking. So both places should ask `isBlocking` with the same descriptor, and the two must stay in step so the title matches the fragment. I'm keeping the descriptor construction as it is and changing only the predicate. I still need to confirm that `isBlocking` exists on the module manager with that signature.

In `createFragmentOfType`, case 4 currently returns `createRefreshAuth()` and case 5 returns `createTokenAuth()`. That is backwards: 4 should give token auth and 5 refresh auth. Other callers pass "view_type" 4 when launching the auth plugin, so they probably expect the token screen. Swapping the two cases is enough; the other cases and the fallback to `super.createFragmentOfType` stay as they are. Tests should pin down three things: a registered but non-blocking plugin gets offer auth and the default title, a blocking one gets session auth and the alternate title, and types 4 and 5 return the token and refresh fragments respectively.